ValueAction and its neighbouring task classes depend on a set of project-local helper packages for string search, collection sizing and function interfaces. These duplicate what the Kotlin standard library already provides, and they drift from it in signatures and naming. I want these classes to rely on the standard Kotlin runtime instead, with the same behaviour as today, so the codebase has one set of helpers and the code lines up with the library it already uses.

ValueAction is a two-argument action whose meaning depends on kind. Today it implements SuspendFunction2 from a local functions package. It sizes its ArrayList of RouteListEntry with CollectionUtils2.sizeOrDefault(page.items). It finds delimiters with StringUtils.indexOfAny(input, delimiters, index, false), and the result feeds the (position, 1) Pair. The class already imports kotlin.Pair and kotlin.Unit, so the standard runtime is on the classpath. The local helpers are thin copies of it. The plan is to move to kotlin.jvm.functions.Function2, CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and StringsKt.indexOfAny with the same arguments. Keeping a wrapper layer would only preserve the duplication, so I am not doing that. Where the old helper hid the default capacity, I pass 10 explicitly. It only affects the initial ArrayList capacity, not the contents.

The invoke(Object, Object) shape has to match Function2. Callers that construct ValueAction, such as TaskSupplier's case 1, need the matching interface, and that class moves off ActionCallback to Function0 at the same time. The coroutine classes change their create argument order to (scope, continuation) to fit SuspendLambda, and the changes beside this one already handle that. A test should pin the delimiter behaviour: "a,b" with ',' from index 0 gives (1, 1), and no match gives null. It should also check that the route page mapping produces one entry per item, in order.